Local Jupyter server discovery cannot tell "no suitable Python SDK, so discovery cannot run" apart from "ran and found nothing". The discovered-server chooser should get a result that keeps these two cases apart, so each one can be handled in its own way.

Discovery now yields a nullable list. Null means discovery could not be performed, and a list means the servers that were found. Once `servers` in this closure has that nullable type, the two uses that assume a list no longer compile. These are `servers.first()`, which seeds the `selectedServer` property, and the `comboBox(servers, ...)` call. The comment there already states that at least one server exists by this point. The null and empty cases are probably handled before the dialog is built, but I still need to check that guard.

I assert non-null with `!!` at both uses. I could add a local smart-cast `val` or a defensive early return instead. But an early return would hide a broken invariant, and the guard upstream is meant to rule this case out, so I prefer to fail loudly here. A test should check three things. A null result must not reach the dialog. An empty list must not either. A non-empty list must start the combo box on the first server.